Several callback overrides in the inReach settings listener name their integer parameter just `i`, as do similar listener methods elsewhere. A reader can't tell what that integer means. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

The anonymous SettingsClientDelegate held in m_settingsListener overrides receivedLegalValues for byte[][] and String[], and receivedValue for byte[] and String. Each one takes an int named `i`. These overrides have empty bodies, so nothing in them uses the name. From the method shape, the integer is the key of the device setting the values belong to, so I'm renaming it to deviceKey in all four. I'm leaving the overrides between them alone because they're outside this cleanup.

This is a pure rename inside method signatures. Java overriding ignores parameter names, so the interface contract and callers are unaffected, and I can't break anything at runtime. The same cleanup is going into the GPS and render callbacks in other classes (state, gpsFix, result) for consistency. The only check needed is that the file still compiles. No behavioural test is meaningful here.